Sharing a medal card writes the captured image to a hard-coded "/mnt/sdcard/babyPlan/medalCards/" path. Many devices have no such location, or the app cannot write there, so the share breaks. The card image should be saved in the app's own folder instead.

Right now DialogShareMedalCard takes the card view's drawing cache and saves it under the literal path "/mnt/sdcard/babyPlan/medalCards/", with a millisecond-timestamped file name. That path assumes a particular mount point and shared-storage write access, and both vary by device and Android version. I'll build the folder from getActivity().getExternalFilesDir(null) instead, which needs no extra permission. That call can return null when external storage isn't available, so in that case I fall back to getFilesDir(). I keep the "/babyPlan/medalCards/" suffix and the timestamped name, so the code that follows still creates the directory from filePath and writes imgPath the same way.

The dialog's activity must be attached when the capture runs; I should check that this is always true at that point. A test should open the medal screen, share a card to WeChat, and assert that the recorded imagePath is a non-empty file under the activity's getExternalFilesDir(null) path.